Every remote web-service call in the client hard-codes its own attempt count of 5 for the token-refresh and error retry loop. These include the dealership price-version calls and the APA, dashboard, release, local-data and team sync calls. Changing the retry behaviour means editing every method by hand and risks the methods drifting apart. There should be one shared setting for how many attempts a remote call makes.

Today each remote method in ExternalDealershipServiceImpl, incrementAndGetPriceVersion and getExternalDealershipPriceVersion, starts with a local repeatCount of 5. Its loop refreshes the token on an invalid-token error and retries other errors until attempts run out, then returns the last error response. The same literal 5 appears in the sibling service implementations: RemoteApaServiceImpl, RemoteDashboardSyncServiceImpl, RemoteReleaseSyncServiceImpl, RemoteLocalDataSyncServiceImpl and RemoteTeamSyncServiceImpl. Because the number is duplicated, tuning it is error-prone. I'll add a shared WEB_SERVICE_RETRY_COUNT to the existing AsqConstants utility class rather than read it from AsqConfiguration. That keeps the value a compile-time constant and doesn't add a new runtime setting. Each method imports AsqConstants and starts its counter from the constant.

The constant should probably stay at 5 so behaviour doesn't change. The loops differ in shape: some use repeatCount-- > 0 and others use repeatCount > 0 and decrement inside the body. Both should still mean N total attempts, and I'll check each body to confirm. Several comments still say "five attempts" or "at most 5", so they need a look in case the value ever moves. A test should mock the remote endpoint to always fail. It should then assert that exactly WEB_SERVICE_RETRY_COUNT calls are made and that the last error response is returned.